The day/week/month/year trend loaders for the ECG, breath and SpO2 reports do not share one set of method names. The ECG presenter exposes request-style names while the ECG fragment calls statistics-style names, so the two no longer line up. Every report should start a period load through the same calls, so fragments and presenters agree and stay interchangeable.

MeasureStatsPresenter overrides requestYear, requestMonth, requestWeek and requestDay. Each one reads the synced time through TimeUtils.getSyncedTime and computes the start with startOfRange for its TYPE constant. It then calls requester.getHistoryDataAbnormal with "ecg", the range, userId and that TYPE. EcgReportFragment calls load…Statistics names on this presenter, and Spo2ReportFragment calls load…Stat on its loader, so the naming differs by report. I am making the shared loader contract declare loadDay, loadWeek, loadMonth and loadYear, and renaming the four overrides to match. The method bodies stay as they are.

I could keep the request names and change the callers instead. But the fragments already lean toward "load", and the shorter period-only names read the same across all three reports. BreathTrendPresenter and BreathReportFragment also need the rename, and Spo2StatisticsLoader and every caller probably need a look. The @Override annotations will flag any implementer I miss. A test should pin down that each load method passes its own TYPE constant with the range that startOfRange computes for that period, so that renaming does not cross the periods.